The company history list adapter does not build cleanly against the image loading library we actually ship. It refers to the loader, its options builder and the scale type through short, unclear names like c_2, d_2, u, x, v and t that do not match the library's public API. The "viewed on" date line also stores the parse result in a type that does not appear to match what the calendar helper returns. I want the adapter to compile against the real library and helper signatures while rows look and behave exactly as they do now.

Right now the adapter builds its shared image options once in the constructor by chaining c_2.b_2() with u(true), x(d_2.EXACTLY_STRETCHED), v(true) and t(). Each row then loads its photo with b4.d_2.i().d(...), passing the image view, those options and an ImageLoadListener. The last four calls read like memory caching, scale type, disk caching and build. The d(...) call takes a URI, a view, options and a listener, which matches the shape of Universal Image Loader's displayImage. None of these names can be read or maintained as they stand, and they probably do not resolve against the library's real classes.

I'll swap them for the library's own names. That means DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), cacheOnDisk(true) and build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. I'm keeping the order and the flags exactly as they are. I'm also keeping the options as one final field, so every row still shares one instance, and I'm not building options per row. The CDN-prefix stripping and the listener choice stay as they are. The photo layout still follows the same empty check as the listener choice.

The date line has a separate issue. ExtendedCalendar.parseDate is assigned to a java.util.Date, and the result is then handed to ExtendedCalendar.formatDate. I think parseDate returns an ExtendedCalendar and formatDate expects one, so the local variable should have that type. I still need to check both signatures in ExtendedCalendar before relying on this. The guard stays the same: the date is only parsed when etsuranDate is non-empty. The format strings "yyyyMMddHHmmss" and "yyyy年M月d日" do not change either. Once nothing else uses the Date import, it may be unused, and I need to check that too.

The same renaming happens elsewhere. CompanyTopFragment's options and its listener callbacks move to ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. ImageLoadListener probably needs the same treatment so it matches the displayImage overload. A test should pin down three things: the options keep memory and disk caching plus the EXACTLY_STRETCHED scale type; a 14-digit timestamp renders as the year-month-day text; and an empty date leaves the text view untouched.